The rate-app dialog's click handler builds the store address through a helper, StringBuilderHelper.newStringBuilder, that wraps a plain StringBuilder and adds nothing. Having the dialog depend on that helper is needless indirection. The address and the view intent it opens should stay exactly the same.

In MainActivity$7's onClick, the store address comes from StringBuilderHelper.newStringBuilder, seeded with the fixed details prefix. The package name from getApplicationContext().getPackageName() is then appended, and the result is parsed into the Uri for an ACTION_VIEW intent. The helper probably just returns a new StringBuilder seeded with its argument, so I still need to confirm it does nothing extra. I'll construct the StringBuilder directly with the same prefix and drop the import. I'm not replacing it with string concatenation: keeping the builder leaves the append and toString code unchanged and the change small.

I should check whether other classes still use StringBuilderHelper before anyone removes it. Those changes may be in the other files. A test should assert that the URL given to the intent is the prefix followed directly by the package name.